The thumbnail store and the frame-info class expose methods under opaque names like `$0`, `$1`, `$2`, `$83` and `$104`. The test and the other callers built on them are hard to read. Reviewers cannot tell what is being checked, such as whether the JPEG bytes match or the timecode is right. Give these accessors meaningful names so that the tests and callers say what they do, with no change in behaviour.

In this test, the store's byte lookup is called as `getThumbnails().$2(thumb)`. The frame info's text form is `getInfo().$0()` and its timecode is `getInfo().$104()`. The same numbered names appear elsewhere. On the store, `$1` interns a thumbnail or enumerates all of them depending on arity, and `$0` is overloaded for contains, setJpeg and grabJpeg. In the info class, `$83` is the wide flag. Overloading one opaque name for unrelated jobs is the real hazard, because a reader cannot tell `ts.$0(thumb)` as a boolean test apart from `ts.$0(thumb, bytes)` as a write. I'm giving each one a descriptive name: `getJpeg`, `intern`, `contains`, `setJpeg`, `grabJpeg`, `allThumbnails`, `toDvInfo`, `fromDvInfo`, `getTimecode`, `isWide`, and so on. Wrapping them in aliases would leave two names for one thing, so I'm renaming them instead.

Since this is purely a rename, every call site has to move with it. That covers Thumbnail's intern/copy/fromKey paths, CatalogIO's writer, the catalog record export, ExportManager's wide check, CatalogEditTest, and the window test's open-count accessor. `toString` on the info class should delegate to the renamed `toDvInfo` so the text stays the same. The existing assertions already pin down the behaviour, and I'm keeping them as they are. They check that the JPEG bytes round-trip, that the DV info string reads "PAL;audio=48000;wide;start;stable;exp=f2.8", that the timecode is tc(90000), and that thumbnails restored after a missing-thumbnail warning are still found. Other callers of the old names still need a look so nothing is left uncompiled.